The reader's menu click handler is written with raw numeric literals. It has a bare gravity value for opening the catalog drawer, integer resource IDs for the settings panel's tag and slide-in animation, and a bare visibility code. Comments have to explain what each number means, and any change to the resource table could leave a stale ID behind without anyone noticing. I want the handler written against the named platform constants and the app's generated resource references. Behaviour should not change, and the intent should be readable.

In ReaderClickListener, the catalog branch opens the drawer with openDrawer(8388611), and a comment notes that this is Gravity.START. The settings branch caches its animation in the panel's tag under 2131232573. It loads that animation from 2130772065 and then calls setVisibility(0). These values work today. But integer resource IDs are tied to one build of the resource table, so they can drift, and the comments are the only documentation. I am replacing them with Gravity.START and View.VISIBLE, and with R.id.tag_settings_anim and R.anim.reader_settings_in from the app's R class. The comment about 8388611 then has nothing left to explain, so I am cutting it down to the part about dismissing the menu, opening the drawer from the start edge and marking it open.

I am keeping a bare name for the new R.id and R.anim entries instead of wrapping them in local constants. Going through R means the compiler checks them, and a misspelled or removed resource fails the build instead of returning a wrong tag or a missing animation at runtime. Those names have to exist in the resources, and they need to point at the same tag ID and animation that the old numbers meant. I still need to check that. If a name maps to a different entry, the tag cache or the animation would quietly change. EventReceiver and DrawerStateListener use the same kind of literals, for hint-view tags, visibility and drawer lock modes, so I am converting them in the same pass to keep things consistent.

Behaviour has to stay identical. A test should check that tapping the catalog action opens the drawer at the start edge and sets drawerOpen. It should also check that the settings action loads the animation once, reuses it from the tag on a second tap, and leaves the panel visible.